On a first launch, the list screens never apply their default list transition effect. The list keeps whatever effect the JazzyListView starts with, and the intended default of 9 is only used after the activity is recreated. A fresh launch should show the same default effect as a restored screen, so the animation looks the same every time the screen opens.

In LoveProposalines.onCreate, the adapter is set on listView. After that, setupJazziness is called only inside the savedInstanceState != null branch, with the value read from "transition_effect" (fallback 9). On a first launch that branch is skipped, so mCurrentTransitionEffect holds 9 but never reaches the list. The same pattern appears in UrBeautiful, GudMorning, SorryMessages, RomanticQuestions, MissUquotes, LoveHurtMessages, GudNight and probably other activities. I'll fix each of them the same way and update their comments, which describe the old behaviour.

The fix is an else branch that calls setupJazziness(mCurrentTransitionEffect). I could instead make one unconditional call after the if, but the else keeps each file's existing structure and the restored path untouched. The call must stay after listView is assigned, because setupJazziness dereferences it. A test should check that a fresh launch applies effect 9, and that a recreation still applies the saved value, or 9 when the bundle has no entry.